The publishing and organisation tests press buttons with a bare performClick. That click goes through even when no real user could tap the view, so these tests can pass while a screen is actually broken. They should tap the way the other test areas do, with the same checks. The rare screens where that strict tap cannot work here should be plainly marked as exceptions.

Today the base class for these tests has a click(View) helper that calls performClick and then idles the main looper. Nearly every test in CourseManageTest, LeagueTemplateTest, LeagueReleaseTest and OrgPublishTest uses it. The text-based tap(root, text) helper also ends with a bare v.performClick(), and it does not idle the looper at all. performClick does not care whether the view is shown, enabled or laid out, so these tests prove less than they appear to. The shared tap(View) probably holds a view to its layout before clicking, and that is what a user's tap depends on. So I switch the course hub entries, template rows, form buttons, dialog buttons and the text helper over to tap(View).

Two places probably cannot meet tap()'s layout checks in this setup. One is the Me tab entry opened in openFromMe, and the other is ll_cur_location in SelectLocationActivity. Both belong to another area's screens. For these I keep the plain click plus looper idle, renamed to press with a comment saying why. Under its old name, click reads like the normal way to click, and new tests would keep reaching for it. Switching the text helper may also change timing, because tap probably lets posted work run. Dialog flows like "确定" need a look to confirm they still settle. After the switch, every test should still pass, and a hidden or disabled button should now make its test fail.